The race event's sprite and flag names do not say what they hold. `leftRunner` is not a runner on the left: it is the prompt that shows which side to tap. `rightRunner` is the mark shown on a wrong key press. `uActive` and `vActive` give no hint of meaning, and the state used for the miss animation is named as if it were a finish state. Another event uses different names for the same roles, so the per-event tooling that finds the prompt sprite by name needs a special case for each event. I want the events to use one clear, shared set of names, with gameplay unchanged.

In this class, `leftRunner` is randomised with `choice`. Its state is set to `choice * 2` and its x to `choice * 216 + 10`, so it sits at 10 or 226. It is drawn in screen coordinates while `uActive` is true. States 0 and 2 are unanswered prompts, and if one reaches its end the player drops to speed 10. States 1 and 3 are answered prompts, and the side is re-rolled. `rightRunner` only appears on a wrong key. It goes to x 10 or 230, `vActive` is set, speed drops to 10, and its state is set to 6 through `STATE_AT_FINISH`. It is hidden again once its animation ends. Nothing about either sprite is a runner, and state 6 here is a miss animation, not a finish.

The real cost shows up outside this file. The phone harness resolves the prompt sprite by field name. It currently picks "leftRunner" for event 0, "attackerSprite" for event 2, and "prompt" for the rest. That branch exists only because each event named the same thing differently. Some event already uses `prompt`, so I align this class and `GameScreen` with it. The harness can then ask for "prompt" unconditionally. The miss sprite becomes `missMark`, the flags become `showPrompt` and `showMiss`, and the constant becomes `STATE_MISS`.

I could leave the names alone and explain them in comments, or keep the per-event lookup in the harness. I reject both. Comments do not fix the names that people read at every call site. The lookup table grows with every event and breaks silently when one is renamed. A plain rename with identical behaviour is the smaller risk.

Because the harness finds fields by string, the compiler will not catch a mismatch. The fields are public, so I need to search the whole project for `leftRunner`, `rightRunner`, `uActive`, `vActive`, `attackerSprite`, `effectSprite`, `secondarySpriteActive`, and `hitActive`, including any string literal. I also check that `STATE_AT_FINISH` is used only for the miss mark. If it also marks a genuine finish state elsewhere, a single rename would mislabel that use. The existing comments that name the sprites need updating too. In `GameScreen`, the class comment still describes a race with an attacker and a jump, while the event is a javelin run-up and throw, so I correct that wording as well.

Nothing functional should move. The resource ids stay 6 and 7 for both sprites, y stays 80 here and 50 in `GameScreen`, and the x positions stay the same. Cleanup still nulls both sprites before `System.gc()`. The draw order stays the same: runners first, then the prompt, then the miss mark. The finish transition still clears both flags. The inline flag-number temporaries in `GameScreen` fold into one expression with the same value.

A test should pin down two things. First, for every event in the running phase, the harness lookup of "prompt" returns non-null. Second, the behaviour survives the rename. The matching key sets speed 18 and moves the prompt to state 1 or 3. The wrong key shows the miss mark at 10 or 230 with state 6 and speed 10. An expired unanswered prompt drops speed to 10.